Across the app, view lookups are wrapped in explicit casts, such as ImageButton around findViewById results. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. They should go, without changing behaviour.

In CreateEventActivity, unAuthorizeImagesOnclick looks up the login, signup and cancel buttons on unAuthorizeDialog and casts each result to ImageButton before setting click listeners. Probably since the project compiles against a newer SDK and support library, findViewById is generic (<T extends View> T), so the target type is inferred from the declared variable and the cast adds nothing. This is likely what the IDE flags as a redundant cast. Dropping it keeps the declared ImageButton type, so a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

The same pattern runs through the activities, fragments and adapters: EventArrayAdapter's ViewHolder fields, SigninActivity, SignupActivity, CompassActivity, SubscriptionAdapter and others. I will clean them all in one sweep rather than one file at a time. I still need to check that the project compiles against an SDK where findViewById is generic. Where the result is passed on directly, without being assigned to a typed variable, I keep the cast. No behaviour changes, so the only thing to confirm is a clean build and that the screens still work.